Every Robolectric screen test repeats the same local-server lifecycle: a LocalServer field, a @Before that starts the host, and an @After that stops it. This boilerplate is easy to get wrong or forget. Each test class should declare its host setup once, including the consent-given variant.

Right now CommunityTest holds a LocalServer field. It fills it in a @Before through Screens.startHost() and tears it down in an @After through Screens.stopHost(server). PrivacyConsentTest, NewsFragmentPresenterTest, PoliticsHomeTest and others copy the same pattern, and the main-shell, search and services tests copy it with startHostWithConsentGiven(). Only the method names differ (stop, stopServer). I want a single JUnit rule in Screens, Screens.Host, that starts the server before each test and stops it after. It should have a withConsentGiven() factory for the consent-given start. The rule also needs to expose its server as a field so that tests like PoliticsHomeTest can still reach store() and requests() through host.server.

I prefer a rule over a shared base class. Base classes force a single hierarchy, and some of these tests already keep their own state next to the server field. CommunityTest never touches the server directly, so it only needs the @Rule field, and the LocalServer, Before and After imports can go. The rule also has to stop the server when a test fails, as @After does today. A good test of this is that a suite run leaves no server running between tests.